Several coroutine body classes, including the multi-purpose background task that delivers callbacks, fills a cache, reports render results and decodes bitmap files, are written against placeholder types from an `unnamed` package instead of the Kotlin standard library and kotlinx.coroutines. That means they cannot be handed to the real coroutine machinery. The task class also refers to the native ad event handler by a class and field name that do not match the real one. These bodies should build and run against the actual Kotlin runtime, with their behaviour for every task kind unchanged.

The class I'm working on is a single suspend lambda that packs seven bodies, chosen by `elementAlphaScale`. Kind 0 calls `onValue` or `onEmpty` on a `CollectCallbacks`, depending on whether `first` is null. Kind 1 puts `first` into the cache behind `MediaRepository.lazyDecoder`, if that cache exists. Kinds 2 and 3 reach a handler through the `c` field of a `b` detector and report an error or a success. Kinds 4 and 5 report directly to a `RenderCallback`. Any other value decodes a `File`. Today the class extends `SuspendLambdaBase`, implements `BinaryFunction` and takes `Continuation2`. It uses `UnitResult.INSTANCE` as the unit value and `CoroutineScopes.throwOnFailure`, all from the `unnamed` package. None of those are the types that kotlinx.coroutines builders expect or produce, so a launcher passing a real `Continuation` or `CoroutineScope` into `invoke` would fail on the casts.

The root cause is that the coroutine plumbing was never tied to the real runtime. The fix is to move onto the real classes:
- `kotlin.coroutines.jvm.internal.SuspendLambda` as the base class
- `kotlin.jvm.functions.Function2<Object, Object, Object>` as the invoked interface
- `kotlin.coroutines.Continuation`
- `kotlinx.coroutines.CoroutineScope`
- `kotlin.Unit`
- `kotlin.ResultKt.throwOnFailure`

`SuspendLambda` already provides the `(arity, completion)` constructor and the `create(Object, Continuation)` hook. The overrides keep their shape and only change parameter and return types.

I considered keeping the `unnamed` types and making them thin aliases or adapters over the Kotlin ones. That would leave a second, parallel type hierarchy that every caller has to convert through. It also would not make the classes true `SuspendLambda` subclasses, which is what the coroutine intrinsics check for. The sibling jobs in the same package need the same treatment: `BackgroundColorJob`, `BackgroundSampleJob`, `BitmapColorJob` (arity 1, so it moves to `Function1`) and `NoOpErrorHandler` (which moves to `Lambda` and `Function1`). Doing them all at once keeps the package consistent. `IntRange` in those jobs stays as it is for now and is a separate question.

The handler in kinds 2 and 3 is the other correction. The code currently casts `detector.c` to `NativeAdEventHandler` and reads a `target` field. The real class in `io.bidmachine.nativead` is `e`, and its callback field is `c`. The reason for those short names is unclear, but they are what exists, so kind 2 casts to `e` and calls `onError` on `handler.c` as an `HtmlAdCallback`. Kind 3 calls `onSuccess` on the `e` directly. The comment in kind 2 still describes the old names and deserves a look so it doesn't mislead.

The behaviour must not move:
- `invoke` still creates a fresh copy through `create` and runs `invokeSuspend` with the unit value.
- Kinds 0 to 5 still yield unit.
- The default decode path still returns its own result.
- The swapping constructor used by kinds 1, 3 and 5 still undoes its swap on copy.
- A mismatched cast still throws `ClassCastException` in `create`.
- `throwOnFailure` still runs before any callback in every branch, so a failed resume value is rethrown before any callback fires.

Anything else that constructs these tasks, or passes them to launch or withContext, probably also needs its continuation and scope types checked.

Tests should pin down several things:
- `invoke` with a real `CoroutineScope` and `Continuation` returns `Unit.INSTANCE` for kinds 0 to 5.
- Kind 0 chooses `onEmpty` exactly when `first` is null.
- Kind 1 skips the put when the lazy cache is null.
- Kinds 2 and 3 reach the `e` handler's `onError` and `onSuccess`.
- Kinds 4 and 5 reach the `RenderCallback`.
- Passing a failure result into `invokeSuspend` throws without calling any callback.
- Copying a kind 1, 3 or 5 task keeps `first` and `second` in the same order.